When the `CreoSql` constructor fails partway, for example if `cargoDatos()` or the query on `mediosPago` throws, the database connection it opened stays open. `ptCab` is also never closed. Repeated failures can exhaust connections. The constructor should release these resources when it fails, and still report the original error.

Right now the constructor stores its arguments, then calls `setConexion()` and `cargoDatos()`, then runs `SELECT a.* FROM mediosPago a` on `st` to fill `rset`. If anything along that path throws, the exception escapes with `connection` still open. The caller has no half-built object it could close. `ptCab`, which is probably a prepared statement that `cargoDatos()` creates, is never closed on any path. I'll wrap those calls in a try. A catch on Throwable closes `connection` when it is non-null and rethrows the same throwable. If the close itself fails, I attach that failure with `addSuppressed` so it doesn't replace the real cause.

A finally closes `ptCab` if it was set, on success and on failure. That suits it because `rset` comes from `st`, not `ptCab`, so `Consulta` should still get a usable result set. Still, `cargoDatos` needs a look to confirm that nothing keeps a result of `ptCab` beyond the constructor. On success, `connection` stays open deliberately, because `rset` depends on it.

Rethrowing a Throwable needs Java 7's precise rethrow. The constructor's `throws` clause should already cover whatever the try body can throw, but I'll verify that.

A test should make `cargoDatos` or the query fail, then check that `connection` gets closed and that the original exception propagates. It should also check that `ptCab` is closed after a successful construction.